The code that starts new screens names its Intent variables inconsistently: changeActivity in some places, iReg in another. Login validation uses a vague flag called validator. We want consistent, self-describing names so the navigation and validation code reads the same everywhere and is easier to maintain, with no change in behaviour.

In the group chat click handler, the code builds an Intent for GroupChatActivity called changeActivity. It puts the activity's circle position in it as "position" and starts it, but only when the module details are empty, the module is active, or no module entry exists. Otherwise it shows the module's message in an alert. The same changeActivity name appears in MessageActivity's chat click. The login bindings use iReg for the register Intent and validator for the form check. None of these names says what it holds, so I'm renaming the Intents to intent and the flag to isValid. The renames are purely local, because each variable lives inside one block.

I'll keep the existing comments and only update the one that mentions validator by name. Everything else stays the same: the extras keys, the gating condition, the dialog text, and the order of the email and password checks. Because nothing observable changes, the current click behaviour is what any test should pin down. The group chat click should start GroupChatActivity with "position" set to target.position, and a disabled module should show its "msg".